Across the constraint and title managers, values read from generically typed maps and iterators are still cast explicitly even though the types already guarantee them. The redundant casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In calcolaValoriDaVincolo2, the loop walks an Iterator<String> over mappaTitoli.keySet() and still casts iterator3.next() to String. Since the iterator is already typed, the cast does nothing. It is probably left over from before the collections were made generic. The same pattern shows up in the related managers. Those files cast map lookups such as getPercVincTitRicMap, gettManPC, getMvPtfO and getParametriProdottoMap, and getters like getPtfMantengo.

The fix is simply to drop the cast and let the generic type carry the value. I am not reworking the loop into an enhanced for, because this is meant to be a purely mechanical cleanup. The other managers get the same treatment in the same pass. Before removing each cast, I need to confirm that the accessor really declares the matching generic or return type, or the code will stop compiling. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.